The Robolectric test helpers have drifted into copies. Two helpers each wait on the main looper until a condition holds, with different orders of idling and sleeping and different failure reporting. Two helpers each type the PIN on the password gate: one taps the number pad's grid cells, the other calls the gate's number handler directly and cannot type a zero. Tests borrow these from unrelated test classes. I want one shared way to wait for background work and one shared way to type a PIN, used by every test, so gated flows and async screens behave the same across the suite.

Today the contacts test fake, PhoneContacts, carries a waitFor that idles the main looper, sleeps 10 ms, and repeats up to 500 times, then idles once more and throws an AssertionError saying "timed out". LimitsFlow has its own waitFor that sleeps first, then idles, up to the same 500 rounds, and ends with assertTrue, and it declares InterruptedException. Both exist because screens load on AsyncTask threads, so the looper has to be pumped while real time passes. They do the same job but fail differently, and a test's author has to remember which one belongs to which helper class.

PIN entry is worse. PhoneContacts.enterPin takes any Activity, finds the gv_number grid, asks its adapter for the view at each digit's index (mapping '0' to 10), clicks fl_item and idles after every digit. ObserverServiceTest.typePin takes a ConfirmPwdActivity, calls onNumberClick(digit - '1') for each character of TestApp.PIN and idles once at the end; with a zero in the PIN it would pass -1. BackgroundServiceTest reaches into ObserverServiceTest to borrow it, which ties one service test to another for no reason.

I'll put a single wait into TestApp, which every test already imports, and a single PIN typer into a small flow helper next to it that takes a BasePasswordActivity and the PIN string. Taking the password base type rather than Activity documents that only gates accept a PIN, and it should cover the ConfirmPwdActivity callers directly, which I still need to confirm extends that base; the contacts and dialer tests get the gate from PhoneContacts.next(), which returns a plain Activity, so they cast. I prefer this over keeping one of the old copies in place, because both PhoneContacts and LimitsFlow are fixtures for specific features, and the call sites in ObserverServiceTest, BackgroundServiceTest, KidsDialerActivityTest, KidsContactListActivityTest and AppTimeLimitListActivityTest should not depend on either for generic plumbing.

For the shared typer I want the behaviour of the grid-tapping version's digit mapping, so a '0' lands on the right key and the digits go through the same path a finger would, and I want the looper idled so the gate's reaction to the last digit is visible to the caller. The shared wait should keep the bounded loop of 500 rounds of 10 ms, pump the looper both during and after the loop so a result posted on the last round still counts, and fail loudly when the condition never holds.

With the helpers moved, the old ones go: waitFor and enterPin leave PhoneContacts along with the GridView, R and BooleanSupplier imports they needed, waitFor leaves LimitsFlow with its BooleanSupplier import, and typePin leaves ObserverServiceTest. Every caller switches over, and new imports for the flow helper and BasePasswordActivity come in where needed. Callers that declared InterruptedException for LimitsFlow.waitFor may no longer need to, but that is harmless. The orphaned doc comment above enterPin in PhoneContacts also needs tidying, and other test files probably still call the removed helpers, so I'll search the whole test tree before compiling.

The existing tests are the check: the contact list flow through the settings PIN, the dialer's add-contact gate, the not-allowed-app gate and both BackgroundService exit gates must still reach the screen after the gate, and the async list and icon waits must still pass rather than time out.